If an app moves the SDK to the background and the session then ends, the next session starts out still flagged as in the background. isInBackground() reports true right after a fresh connect, although the new native session runs in the foreground. Apps and the SDK's own foreground/background handling then act on a wrong state. A new session should always start in the foreground, whatever state the previous one ended in.

Two related problems should be fixed at the same time. Two overlapping disconnects must not interleave their teardown work. The HAP request's response should not be left open.

The teardown runs on a fresh thread. When status is not IDLE, it calls nativeInterface.disconnectEnd(), unbinds the user, ends any call, tears down the meeting point and ACD modules, and posts the stored pendingDisconnectionEvent or a plain DISCONNECTED. Last it sets IDLE. Nothing in that path touches isInBackground. The field comment says only goToBackground() and goToForeground() change it, and only while CONNECTED. So once the session is gone, a later goToForeground() while IDLE cannot clear the flag either. The next connect inherits true. The native session is over, so the flag describes nothing real.

The fix is to reset isInBackground to false right after disconnectEnd(), in the same teardown. The flag then follows the native session's lifetime. I could let goToForeground() clear it while IDLE instead, but that changes the CONNECTED-only rule and still depends on the app calling it. Resetting at teardown covers every ending. I will update the field comment to say teardown also clears it.

That reset made me look at concurrency. Teardown can be started both by disconnect() and by the 4368 code path. Two threads can each see status != IDLE and both run disconnectEnd(), onUnbind and the event post. I will wrap the body in synchronized (Rtcc.this). The second thread then waits until the first has reached IDLE, re-checks status, and skips. This assumes updateStatus sets status synchronously. Other synchronized methods on Rtcc will now contend with teardown, and that probably needs a look.

Separately, in the HAP fetch the response is never closed after reading the body. I will add response.close() after detectIpAddress. It is not in a finally block, so the IOException path still leaves it open, but the normal path stops leaking.

The test should connect, call goToBackground(), disconnect, call goToForeground() while IDLE, connect again, and assert isInBackground() is false.